SystemConfig.equals compares its data array by reference. Two configs with identical contents therefore never count as equal unless they share the same array. The class also lacks a matching hashCode, so it misbehaves in hash-based collections. Equality should depend on the array contents.

Right now SystemConfig.equals uses `data == rec.data`, which tests whether both objects hold the same array instance. A config parsed twice from the same bytes gets a fresh array each time, so it compares unequal. The other fields, firmwareVersion, serialNumber and configStatus, are already compared with ==, which works for primitives. I'll switch the array check to Arrays.equals. That compares element by element and treats two null arrays as equal. I'm fixing Configuration the same way, and adding hashCode to the device data classes too.

Once equals is overridden, hashCode has to agree with it. Without that, the class breaks in HashMap and HashSet. I'll base hashCode on Arrays.hashCode(data) alone. Equal objects always have equal data, so the contract holds even though the three info fields are left out. The cost is only more collisions. A test should build two SystemConfig instances with separate but identical arrays and assert they are equal with matching hash codes. It should also confirm that changing one array element makes them unequal.